When a caller asks the JSON token check for an array (BEGIN_ARRAY), a STRING or NUMBER value under a matching tag is still accepted. Callers that expect an array then try to read a list out of a scalar and fail or misparse. Array requests should only succeed when the next token really is an array. Other types should keep their current leniency.

Today the non-object branch needs a non-empty `tag` and `parent` that are equal. It then accepts the token if it is an array matching a BEGIN_ARRAY request, or if `readToken` equals `type`, or if `readToken` is STRING or NUMBER. The second alternative applies to every type, BEGIN_ARRAY included. So the array-specific clause adds nothing, and a scalar passes for an array request. The cause is that the STRING/NUMBER fallback is not excluded for arrays.

I'll guard the fallback with `type != JsonToken.BEGIN_ARRAY` rather than reorder the logic. That leaves the explicit array clause as the only path for arrays and changes nothing for other types. I'll update the javadoc and the inline comment to say scalars are accepted except when an array is requested. Callers that relied on a scalar passing for an array probably need a look.

Tests should pin down these cases:
- A BEGIN_ARRAY request rejects STRING and NUMBER but accepts an actual array.
- A STRING or NUMBER request still accepts either scalar.
- Mismatched or empty tags still fail.